On sign-up, when no resend countdown is running, the progress spinner appears before the user has picked SMS or WhatsApp for the OTP. If they cancel that choice, nothing is sent, so no reply ever clears the spinner and the screen is stuck. The spinner should appear only once a channel is chosen.

Today, in SignUpActivity, when resendTimeLeft is zero or less, showProgressDialog() runs before the SendOtpOptionDialog is even built. The comment says this spinner stays up until the command 32 reply dismisses it. If the user backs out of the option dialog, no SendRegOTP request goes out and no command 32 reply arrives, so the spinner stays up with nothing to close it. I'm moving the showProgressDialog() call into the setOnDialogActionListener callback, before the SMS/WhatsApp branch. That way it only shows once a request is about to be sent. I prefer this to dismissing the spinner in a cancel path because it keeps one rule: the spinner is visible only while a request is outstanding.

The countdown branch, which reopens the OTP dialog without a new request, stays as it is. I still need to check how the option dialog reports cancellation, and whether the listener could fire with an option other than SMS or WhatsApp. If it can, that path would send nothing and the spinner would hang again. A test should cover three cases: cancelling the option dialog leaves no progress dialog showing; choosing SMS shows it and sends "1"; choosing WhatsApp shows it and sends "2".